ProductsModel has some readability problems. The action_updateProduct method and the UpdateProductHandler constructor name their UserModel parameters gmux and gmUserModel. These names give a reader nothing, and they don't match the mUserModel field they feed. The shelf-filtering loop also casts each product to Object before adding it, which adds noise. The class should read cleanly, and its behaviour must stay exactly the same.

Today action_updateProduct takes a UserModel called gmux. It only passes that value through to a new UpdateProductHandler, whose constructor calls it gmUserModel and stores it in mUserModel. Neither name says what the value is, and I can't tell where they came from. Both parameters become userModel. That matches the type and the field, so the handler's assignment reads naturally. It's a purely local rename: parameter names aren't part of the Java call signature, so callers of action_updateProduct don't need to change. I'll probably still skim them for any doc comments that mention gmux.

In the shelf-filtering loop, product is already a kcProduct and has passed the null and getShelfId() == shelfId checks. Casting it to Object before products.add is redundant, and dropping the cast leaves the same element in the list. I'm leaving the clear() call, the success flag and the postAction arguments as they are. This is cleanup only, so no new test is needed. Existing tests should still show that only products matching the shelf id are collected, and that a null product makes action_updateProduct return false without posting anything.